Several helper methods this notification class relies on have vague or misleading names. Examples are a shared "setContentStyle" on unrelated style helpers, "downloadBitmap", "applyEvent", and a setter with a stray numeric suffix. The names hide what each call does, which makes the display pipeline hard to follow and easy to misuse. Those helpers are getting descriptive names, and this class must call them by the new names so the project builds. Nothing else should change: style selection, image loading parameters, statistics event names and keys, logging, and channel bookkeeping all stay the same.

This class dispatches on the message style when it builds a notification. Style 7 asks `NotificationAuthHelper.useSecondGuide` whether to call `setSecondAuthStyle` or `setFirstAuthStyle`. Style 6 goes to the webcast helper, styles 9 and 10 to the ranking helper, style 12 (when status is neither 9 nor 10) to the download helper, and type-code-15 delivery alerts to the VoIP helper. Each of those four helpers exposes a method called `setContentStyle`. Background, label, recommend-icon and big-picture images all go through `NotificationIconHelper.downloadBitmap`, with a bitmap config, a boolean flag and a trailing 3. Failure statistics are built with `StatisticEventBuilder.applyEvent`, cancel logging uses `NumberLogHelper.log`, and the post channel is recorded through `setPostChannelId3`.

The problem is naming, not behaviour. "setContentStyle" says nothing about how the four helpers differ. "useSecondGuide" hides the real test, which is probably whether the message carries permission page details. "buildThirdAppPageParams" does not say that it adds a notification scene marker ("1" or "2") to existing params. The suffix on `setPostChannelId3` is unclear. The helpers are being renamed to say what they do. Here that means `hasPermissionPageDetails`, `createRecommendNotification` and `createSwitchNotification` for the auth path, `applyWebcastStyle` and `fillNotification` for the content helpers, `getAppLargeBitmap` for image loading, `build` for statistics, `logInt` for number logging, and `addNotificationScenes` for the page params. This class is a heavy caller, so it has to follow.

I am doing a straight rename at every call site, with no deprecated aliases left in the helpers. Keeping both names would leave two routes to the same behaviour and keep the confusion going. The arguments stay exactly as they are. That covers the ARGB_8888 versus RGB_565 choice at each image site, the `isActionTypeValid` or `isSpecialAnnounce` flag, the trailing 3, the "1"/"2" scene values, and the event names "push_no_show_multi" and "push_no_broadcast" with their "no_show_type" and "material_id" keys. The style-7 branching stays tied to the same predicate in the same order: the recommend/second path when it is true, the switch/first path otherwise.

There are a few things I still need to check against the helpers themselves. `logInt` must take an int and behave like the old `log` did for this caller, with no change from overload resolution. `setPostChannelId` on `MessageExtInfo` must write the same field that `setPostChannelId3` wrote. If there was a separate unsuffixed setter before, this could quietly change where the id lands. `getAppLargeBitmap` must keep the download-and-decode semantics, including returning null on failure, because every call site treats null as "bg_load_failed", "recommend_icon_load_failed" or "big_pic_load_failed". `createSwitchNotification` must be the old first-guide styling, not a new behaviour.

Sibling notification classes are updating their callers at the same time. One now calls `initPermission` instead of `syncNotificationState` on first run. Another reads `getNotifyEnabled` from the mini-program setting and iterates `getMaterialInfoList` instead of `getItems`. Any other callers of the renamed helper methods elsewhere in the project probably need the same treatment, and I should search for the old names before finishing.

Tests should confirm nothing observable changed. A style-7 message with and without permission page details should reach the matching branch and get "2" or "1" respectively added to its third-app page params. Styles 6, 9, 10, 12 and delivery-alert messages should still reach their helpers, and a non-delivery-alert type-15 message should still get fallback content. A background image that fails to load should still emit "push_no_broadcast" with the expected "no_show_type", and special announces should emit "push_no_show_multi" with "material_id". The post channel id recorded on the message extra should equal the target channel's id.